The plan period picker no longer builds. The clickable helper, the image-with-content composable and the styled button have moved to new homes, and the shared slot renderer was trimmed down to a single entry point. Beyond building, the picker's main button has to show its content again: the selected period's label together with the weekly, monthly and yearly prices, updating whenever the choice or a price changes. Each period option should stay tappable at the same size on phones and tablets.

Today PeriodPicker builds a ComposeSlotRenderer from checked and the three prices inside the button's content lambda, and does nothing else with it. ComposeSlotRenderer is an AnimatedContentFunction. It does its work only when invoked with a receiver, a Composer and change flags, so constructing it alone renders nothing. Its secondary constructors are going away, and none of them took this argument shape anyway. The primary constructor takes a kind number first, and kind 0 is the branch that reads a button mode and three strings. That branch now casts its first value to ItemScope instead of ButtonLabelMode, which is probably what checked is here. So I pass kind 0 explicitly and then invoke the renderer with the button scope as receiver, currentComposer, and 0 for the flags. That means importing currentComposer.

I could add back a four-argument constructor for this one caller. But the renderer is being reduced to one explicit kind-based constructor, and restoring a special case would work against that. Invoking it right where it is built keeps the existing comment true: the content reads the selection and all three prices, so it recomposes when either changes. The branch comment says only ordinals 0 to 2 have a subtitle and anything else throws during composition. I should check which values checked can take in this picker.

The other edits are mechanical. ImageWithContent and StyledButton now come from animated.text. clickableDefaults is now an extension, so PeriodOption chains it onto Modifier.size rather than wrapping the modifier. The tablet and phone sizes stay the same, and the click still only reports the option's period. A test should check that the button shows the subtitle for each valid selection and updates when a price changes. It should also check that tapping an option calls onClick with its period and leaves the highlight alone until a new checked value is passed in.